The method on JobRequest that changes a job's status (delete, publish, take offline) is called filterJob, and its id parameter is called code. Both names are misleading. Readers expect filtering, not a status update. It should be renamed to say what it does, and every caller should be updated.

In JobDetailViewModel, delJob and the publish/offline toggle both call jobRequest.filterJob with a status string ("delete", "published", "offline") and jobId. That method only builds a JSON body with job_id and status and posts it. The status also serves as the reply tag. Nothing about it filters, and its second parameter is named code even though it holds a job id. I'm renaming the method to setJobStatus and the parameter to jobId, without touching the request body. This is a pure rename. I'm not reworking the status strings or the callback tags, because the onSuccess/onFailure branches probably match on those same strings.

The presenter's delJob also calls the old name through jobModel, so it has to be updated. Other callers across the project still need a search, because any leftover call will fail to compile. Behaviour should stay the same. A test could check that setJobStatus posts job_id and status unchanged, and that each call site passes the same status string it passed before.